The RTC configuration setup for cloud gaming does not build at the moment, so none of its settings reach the streaming client. It reads the "ignore pending texture" switch and sets the zero-playout-delay field trial through members that do not match what those classes probably expose. It also reuses a local name in a way the compiler rejects. The setup should compile again and keep its current behaviour: pass the CPU switch through, apply the low-latency field trial, and apply the optional "min,current,max" bitrate array.

The method first declares `RtcConfig2 config = RtcLogger.getConfig()` and uses it to set `ignoreHasPendingTexture`. Further down, inside the bitrate `try` block, it declares `String[] config` from `bitrateConfig.split(",")`. Java does not allow a local variable to be redeclared in an enclosed block, so this is a hard compile error. I could rename either variable. I'll rename the string array, because it only lives in the `try` block and its parse lines are the only ones that use it. The outer `config` can stay as it is. Parsing keeps its order: all three values are parsed before any of `minBitrate`, `startBitrate` and the max field is assigned. So a non-numeric or short input still sets none of them, as the comment promises. This holds as long as the catch covers both `NumberFormatException` and an out-of-bounds index, and I still need to check the catch clause.

The other two problems are references to members by the wrong names. `CpuIgnoreUtil.isIgnoreHasPendingTexture` is probably exposed now as `CpuIgnoreUtil.enabled`, and the options' field for field trials is probably `extraFieldTrials` rather than `fieldTrials`. I'll check both classes before switching over. I also want to confirm whether `extraFieldTrials` is appended to built-in trials or replaces them, because that decides whether "WebRTC-ZeroPlayoutDelay/min_pacing:10ms,max_decode_queue_size:1/" still takes effect. The log line keeps its "getIsIgnoreHasPendingTexture" text and now prints the new flag. The `disableDecoderLowLatency` check, which is true only for the exact value "1", stays untouched.

A test should check four things. First, the class compiles. Second, `ignoreHasPendingTexture` mirrors `CpuIgnoreUtil.enabled` for both values. Third, the options carry the zero-playout-delay trial string. Fourth, bitrates: "500000,2000000,8000000" sets min 500000 and start 2000000, while "abc" or "1,2" leaves all three bitrate fields at their previous values.